The download library's database controller is still called DBController2, and every part of the library refers to it by that name: the download manager, the APK and file strategy managers, the config, the service and the download task. No counterpart without the "2" is in use, so the suffix only suggests a replaced version that isn't there. The class should go by a plain name without the numeric suffix, and every caller should use it. Downloads, queries, status resets and deletions must behave exactly as they do now. This is a naming cleanup with no change in behaviour.

Right now each manager gets the persistence layer through DBController2.getInstance(). Here that covers delete(cls, entry) when a download is removed, newOrUpdate when a completed entry is reset to idle or when leftover downloading, connecting or waiting entries are paused, queryAll(cls) in queryAll, the pause-all path and one other method, and queryDownloadById in queryDownloadEntry. Other parts of the library use the same singleton the same way, including findState in the download task's start. The class does its job. What's wrong is the name, which reads like a second draft next to a first one that nobody uses.

I could leave DBController2 in place and add a thinly named subclass or a forwarding wrapper. That would give callers two ways to reach the same singleton and would keep the confusing name alive. I'd rather rename the class to DBController and point every call site at the new name directly. The method names and argument lists stay as they are, so each call site changes only the class name and the import of com.dalsaria.phrike.db.DBController.

Before renaming, I need to check whether a class called DBController already exists in the db package. If one does, the two collide, and I have to decide what happens to the old one first. I also need to find every remaining reference to the old name in files beyond the managers, config, service and task, plus any string, comment or reflection that names it. The status checks that queryAll and queryDownloadEntry run after a read are not side-effect free, because they can rewrite rows. That is fine as long as they reach the same singleton.

Besides the file that holds DownloadManager, the same one-word swap has to happen in PhrikeApkStrategyManager, PhrikeFileStrategyManager, DownloadConfig.getDownloadFile, PhrikeDownloadService (where entries are marked waiting or paused and saved) and DownloadTask (progress saves and the completed-state check in start). Probably a few more files also use the class and need the same treatment. The build will flag any I miss.

A test should show that behaviour is identical. A completed entry whose file is missing still comes back from queryDownloadEntry reset to idle and persisted. The pause-all path still turns downloading, connecting and waiting entries into paused and saves them. Deleting an entry still removes its row. Above all, the project has to compile with no reference to the old name left anywhere.